The home screen presenter still makes all of its network calls through its own `mService` handle. The newer presenters in the app, such as the cultural painter, craft search and master custom detail screens, call the shared network interface inherited from the base presenter. These calls include the check-in query, default search, vote, favorite, follow/unfollow, home config, recommended feed and recommended goods. The home presenter should make the same requests through the shared interface as the rest of the app, so there is one way to reach the backend. Arguments and request behaviour must stay the same.

HomePresenter sends every request through `mService`. The affected calls are `queryCheckinToday`, `queryDefaultSearch`, `voteFeed`, `unFollow`, `feedFavorite`, `follow`, and the three observable builders behind the home page: `queryHomeConfig`, `queryRecommendFeed` and `queryRecommendGoodsList(1,4,0,0)`. The newer presenters I am adding extend `BaseAppCompatPresenter` and use `netInterface` for the same endpoints. For example, CulturalPainterPresenter calls `netInterface.follow(userId)` and `unFollow`, and CraftSearchPresenter calls `netInterface.queryRecommendGoodsList(pageIndex, PAGE_SIZE, 0, 0)`. Home is the odd one out, and having two handles for one API makes it easy for them to drift apart.

The fix is to swap the receiver at each call site to `netInterface` and leave everything after it alone. That means the same scheduler pair, the same `bindUntilEvent` events (DESTROY_VIEW for check-in, default search, favorite; DESTROY for vote, follow, unfollow), and the same arguments. The null handling stays put. `integer ?: 0` for follow/unfollow and `(feedId ?: 0).toString()` for vote and favorite are unchanged, and so are the early returns when `status` is null. I could keep `mService` as an alias pointing at `netInterface`. But that keeps two names for one thing, and the aim is to remove the separate handle.

Before this compiles cleanly, I need to check that `netInterface` is reachable from HomePresenter. It probably comes from the base presenter class, so HomePresenter may need to extend it or get the field another way. I also need to check that every method called here, with these exact signatures and return types, exists on whatever type `netInterface` is. The three private builders return `Observable<out BaseNo>`, so those return types must stay compatible. Once nothing refers to `mService`, its declaration and constructor argument can probably go, and so can any wiring that supplies it. That needs a look at the constructor and its callers.

A test should confirm that each presenter action hits the shared interface with unchanged arguments. It should check that null ids become 0 for follow and unfollow, and that a null feedId becomes "0" for vote and favorite. Vote and favorite should return without a request when status is null. The home page composite should still ask for recommended goods with 1, 4, 0, 0.